Every call to setListener on LCSDK_Login adds another observer, and none is ever removed. After the listener is set more than once, each login event reaches every listener ever registered, including old ones. Only the most recently set listener should receive login callbacks.

Right now setListener wraps the given LCSDK_LoginListener in a new LoginAdaptListener and adds it to LoginListener.getInstance(). Earlier adapters are never removed, so every call adds another observer. The constructor is private, so the wrapper is probably a singleton, which means these adapters pile up for the life of the process. Each one forwards events to a possibly stale listener, and that means duplicate callbacks and leaked references. I'll keep the current adapter in a field, mAdaptListener. Each call deletes the previous adapter before it adds the new one. I'd rather do this than keep a set of adapters, because the method's contract is "set", not "add".

On the first call mAdaptListener is null, so deleteObserver receives null. If LoginListener is a java.util.Observable, that is a harmless no-op, but I still need to check how it handles null. Passing null as the listener still creates a wrapping adapter, as it does today. A test should call setListener twice and then fire an event, checking that only the second listener gets it, and exactly once.